The injection factories for our notification adapters, CEENotificationAdapter_Factory among them, are typed against two opaque interfaces, d_2 and h_2, from a package called Wc. Nobody reading or maintaining these classes can tell what those names mean, and they do not match the injection library's own factory and provider contracts. I want every adapter factory in this package expressed in terms of the standard Dagger factory and provider types, so the wiring reads clearly and stays consistent with the rest of the graph.

Right now CEENotificationAdapter_Factory implements d_2<CEENotificationAdapter> and holds three h_2 fields, for ShowNotificationHelper, FcmPayloadMapper and DataStorage. The constructor and the static create method both take the same three h_2 parameters in that order. The class comment says the providers are resolved only in get(), so d_2 and h_2 play the roles of a factory and a provider. Their names give no hint of that, and the Wc package is unclear to me. The sibling factories in this package, for async message, cash PIN and travel adapters, have the same shape, so the fix is to switch all of them together.

I am replacing d_2 with dagger.internal.Factory and h_2 with dagger.internal.Provider. The type parameters stay as they are, and so do the parameter order, the field names and the constructor body. I am not wrapping the old interfaces or adding adapters between the two type families. Because this is a type change only, anything that calls create or the constructor with h_2 instances will stop compiling. So the module or component code that builds these factories still needs a look, and it probably has to hand in Dagger providers now. After that, the Wc imports should be gone from every factory in the package.

Because argument order is kept, nothing can silently rebind here. That is a real risk in the async factory, where two DataStorage providers differ only by position. A test should build each factory through create with stub providers and confirm three things: get() returns an adapter, no provider is called before get(), and each provider reaches the intended constructor slot.